A comment list entry today can be read but not filled in. Code that builds entries itself, such as tests, sample data or code that copies or adjusts them, cannot set the creation time, nickname, content, score or photo. It should be able to set each of these fields.

RSCommentListModel is a Serializable holder with getters only: getGmtCreate, getNickName, getContent, getScore and getPhoto. The only way to populate it is probably reflective deserialization from the response. So anything that wants to build or change an entry by hand cannot. The goods comment summary model is getting setters alongside this, and its count is becoming a String. Keeping both models' shapes matching makes sense.

I will add a plain setter for each field: String for gmtCreate, nickName, content and photo, float for score. The setters do nothing beyond assignment, with no validation or null checks, so they cannot change how parsing fills the object. I am keeping the field types as they are rather than switching score to a String as was done for the summary count. Callers of getScore probably expect a float. A test should set each field and read back the same value through its getter.